The factory for PortRemoteDataStore is typed against a_2, an unclear single-letter type from g.a, and not against the standard provider interface. That makes it hard to read, and it doesn't fit with code that expects javax.inject.Provider. The factory should implement and accept the standard Provider type so that it matches the other factories and stays understandable. Its build-per-get() behavior must not change.

PortRemoteDataStore_Factory implements a_2<PortRemoteDataStore> and holds an a_2<PortRemote>. Its get() delegates to provideInstance, which calls portRemoteProvider.get() and wraps the result in a new PortRemoteDataStore. The create() and provideInstance() methods also take a_2. The meaning of a_2 is unclear from the name, and the same pattern appears across sibling factories such as AuthRemoteImpl_Factory and SsrDataRepository_Factory. Those are moving to javax.inject.Provider, and ApplicationModule_ProvideGsonFactory is moving to Gson and Preconditions.checkNotNull, so this file should follow the same path for consistency. I am swapping the import and every a_2 reference, including the implements clause, the field, the constructor, create() and provideInstance(), for Provider, and keeping the generic parameters as they are.

The logic stays the same. Each get() still builds a fresh store and reads the provider every time. Callers that pass a_2 instances to create() will probably need a look, to confirm they now supply a Provider. A test should check that get() returns a new PortRemoteDataStore on each call, built from whatever the PortRemote provider returns.